The push-tap test in PushJobTest doesn't exercise a real notification tap. It builds an empty UMessage, pokes jump_type and jump_data straight into its extras, and calls launchApp on the app's click handler directly. That skips the route a real tap takes through the push SDK. The test should feed the handler a message shaped like the push JSON the SDK actually receives, so it proves a tapped notice or order push opens the right screen.

Right now the tap helper creates a bare UMessage, writes the two jump keys into message.extra, and calls launchApp on whatever getNotificationClickHandler returns. That only works if launchApp is the method the app overrides and if the extra map is usable on a no-arg message. A real tap arrives as handleMessage with a message parsed from JSON, marked as a click, and the handler picks the action from after_open. I want the test to go through that same path. Otherwise a broken dispatch inside handleMessage would still pass.

So I build the UMessage from a JSONObject that carries msg_id, display_type "notification", a body with title, text and after_open "go_app", and an extra object holding jump_type and jump_data. I set clickOrDismiss to true so it counts as a click, then call handleMessage. I make msg_id depend on the type so the notice tap and the order tap are distinct messages, in case the SDK dedupes or records them by id. The JSONObject put calls throw JSONException, so both tap and pushOpensNoticeOrOrder declare it. The UmengNotificationClickHandler import goes away. The test still asserts, through started(opens), that the expected activity is launched for each jump type.